The install-result receiver uses raw magic numbers: SDK level 33 and the integer 268435456 for the new-task flag. It also has a redundant Intent cast. This makes the code hard to read and review. Replace these with the platform's named constants, with behavior left unchanged.

Today the receiver checks `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelableExtra(name, Intent.class)`. On older releases it falls back to the untyped overload and casts the result to `Intent`. It then starts the confirmation activity with `conf.addFlags(268435456)`, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to trust the comment. This matches the rest of the cleanup: SDK 26 and 31 checks elsewhere are being moved to `Build.VERSION_CODES` names, and mode 0 to `Context.MODE_PRIVATE`.

I will use `Build.VERSION_CODES.TIRAMISU` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with the same values, so the branch and the flags stay the same. The comment can now say why the flag is needed instead of decoding a number. The cast on the older overload is probably redundant, because assigning its result to `Intent` should infer the type, but I need to confirm the project's compile SDK still accepts it. No new behavior means a test only needs to confirm that the confirmation intent still launches with the new-task flag on either side of API 33.